Several places in UserDao swap the stored user by deleting every user and then creating the new one inside a single transaction. Right now the outcome of the delete and of create() is mostly ignored. If the delete fails, or create() returns its -1 error value, the transaction still commits and the caller is told the save worked, even though the table may be empty or still hold the old user. A failed delete or insert should make the whole operation fail and roll back, so that success is only reported when the replacement really happened.

Three callbacks passed to TransactionManager.callInTransaction do the same two steps: ORMHelper.userDao.deleteAllUsers(), then a create of the new user. Two of them, the Void callables, check neither result. The replaceUser-style one returns createdUser >= 0 and ignores the delete. In the Void variants the transaction only rolls back when something throws. A false from deleteAllUsers or a -1 from create is a normal return, so the transaction commits a half-done state. The method that returns savedUser then reports true just because nothing threw, and its own comment says as much. Even the Boolean variant commits after a failed create and only reports false afterwards. That is worse, because the delete has already been committed.

My fix is to throw SQLException inside each callable when deleteAllUsers() returns false or create() returns less than 0. Throwing is what makes callInTransaction roll back, and each caller already catches Exception and treats it as failure, so no new error path is needed. I prefer this to returning a Boolean from the Void callables: a returned false would still let the transaction commit. For the same reason the Boolean callable now returns true only after both checks pass, instead of returning createdUser >= 0. I will rewrite the comments above replaceUser and the savedUser method, which describe the old behavior. I should also look at what deleteAllUsers returns when the table is already empty. If it returns false in that case, a first save would now fail, so that needs checking before relying on it.

Tests should cover each of the three paths. When the delete reports failure, or create returns -1, the method should report failure and the previous user row should still be there. On the normal path the table should end up holding exactly the new user.